The ad-loading and consent-form code in the main activity reads poorly. It keeps a main-thread handler in a local that nothing ever uses, and it types the SDK component holder with an unclear internal class that says nothing about what it holds. The same clutter exists in the neighbouring consent and banner helpers. Make the code state plainly what the holder provides, and drop the dead handler lookups. Loading and threading behaviour must stay exactly as it is.

Right now, when the consent form loads, the code takes `MainThread.handler` into `mainHandler`. The very next thing it does is compare `Looper.myLooper()` with `Looper.getMainLooper()`, and it never uses `mainHandler` at all. The likely only effect of that read is to make sure `MainThread`'s static state gets initialised. I need to check that before dropping it, because `ConsentFormShower` has the same pattern and I want to remove both. If nothing depends on that side effect, I can delete the local and the `Handler` and `MainThread` imports. The looper check stays as the real main-thread test. In the ad path, `ut0.c` is declared as `v5.c_2`. Its `getValue()` hands back a component that later gets cast to `ga0`.

I'd rather give the local the type `Lazy<ch>` than keep carrying the unclear holder type. Once `ut0.c` itself is declared that way, the banner helper in `HtmlUtils` can also lose its redundant `(ch)` casts. That declaration has to change together with every use site that still names `v5.c_2`. The casts to `ga0`, and the `e2` and `c` lookups, stay exactly as they are. I'm keeping the change this tight so that `rb1` dispatch and `fc0` construction are untouched. A test should check two things. First, an ad request still reaches the load runner. Second, calling form loading off the main thread still skips the load and takes the error call at the end.